The live commodity card no longer builds against the updated shared card APIs. The shadow layout's scale settings and the commodity entity's purchasable check are reached differently now. The card should compile again and keep the same focus scale, scale-animation opt-out and status-badge behaviour.

The card sets up its root view by calling setScaleSize(1.05f) and, for a ShadowConstrainLayout root, setScaleAnimIgnore(true). In updateStatus it reads entity.isPurchasable to choose between the index badge and an image status overlay. The shadow layout now exposes these settings as Kotlin properties, and the purchasable check no longer comes from the entity's own member, so these calls are out of step. Sibling cards such as LiveCommodityCard and CouponBigCardView2 are moving to scaleSize, showFocusLightAni and scaleAnimIgnore assignments in the same way.

I'll assign scaleSize = 1.05f and scaleAnimIgnore = true, and route the check through isPurchasable(entity). I still need to look at where that function lives and confirm it gives the same answer as the old member, because updateStatus depends on it. The values stay the same: 1.05 scale, border 2dp, radius 6dp, gapWidth 0. Nothing else should change. The compact-versus-non-compact index badge logic is also untouched. A test should check that purchasable entities without a flash icon show the index text, and that other entities get the status overlay.